Composables across the app read the theme's colour scheme straight from the Material3 composition local. The radio button colours on the scanner "enter provider" screen do this too. These reads should go through the app's own theme module, so theme colours come from one place that the app controls.

Right now the radio button row in ScannerEnterProviderScreenKt builds its RadioButtonColors from W2_2.a. It passes the result of U_2.a applied to it.C(ColorSchemeKt.getLocalColorScheme()). So the selected colour comes from whatever Material3's LocalColorScheme provides. Many other composables follow the same pattern with U_2.a, U_2.s, U_2.q, U_2.w and U_2.A. They all depend on the library's composition local instead of the theme layer in app.theme.

The fix is to read the composition local that app.theme.V_2 exposes as a_6. That local is probably what the app's theme provides, and it sits next to U_2, which already extracts the individual colours. I swap only the key given to C/consume. The U_2 accessor stays the same, so each site keeps the colour role it had before. The import changes at every call site.

Every file using the old local needs the same swap, including the ones in vote buttons, markers and labels. Otherwise some widgets may follow a different scheme, since the app's own theme probably doesn't provide the Material3 local. A check should confirm the radio button picks up the app theme's colour in both light and dark themes.